Syncing an nginx config stops nginx and starts it again, which drops traffic on every sync. It also always reports success, even when nginx fails to come back up. Syncing should reload a running nginx, start it if it is down, and report failure when that does not work.

Right now, after the conf file is written, the sync endpoint runs `nginx -s stop && nginx` through `TerminalExecUtil.localTerminalExec` and ignores what comes back. It then returns "同步配置成功" no matter what. Stopping first causes downtime. If nginx was not running, `-s stop` fails and the `&&` means nginx never gets started. A failed start still reports success.

I'll switch the command to `nginx -s reload || nginx`. A running nginx picks up the new config with no downtime. If nginx is down, the reload signal fails and the `||` falls through to a plain start. I'll keep the exit code from `localTerminalExec`, which I assume returns the shell's status; that needs a check. I'll pass data only when the code is 0, so a nonzero code gives "同步配置失败".

The test needs a fake nginx whose `-s` signal fails unless it is running. From a cold start, the first sync should log "-s reload" and then a bare start, and the second sync should log only "-s reload". A separate case should cover a start that fails and check that failure is reported.